The favorites screen builds its tabs with a project-local tab strip and pager mediator (TabStrip, TabStrip.PagerMediator), while the rest of the app is moving to Material Components' TabLayout. The favorites tabs should behave like the other tabbed screens: the same widget, titled from the titles list in order. Its layout callbacks also need to be reachable from outside the activity.

Today FavoritesActivity attaches its ViewPager2 to binding.tabs through TabStrip.PagerMediator, and configureTab takes a TabStrip.TabItem and calls setLabel with titles.get(i). TwoFragment, FragmentCallbackBridge and TabLayoutBadgeHelper are being moved onto com.google.android.material.tabs.TabLayout and TabLayoutMediator at the same time. So FavoritesActivity should use them too rather than keep a one-off wrapper. The smallest move is to swap the mediator for TabLayoutMediator and change configureTab to take TabLayout.Tab and call setText. The lambda that forwards (tab, position) can stay as it is. binding.tabs has to be a TabLayout for this to compile, so the activity_favorites layout probably needs its tab widget switched too, and I still need to check that. The position-to-title rule does not change: titles and mFragments must still be the same length and in the same order, or titles.get will go out of range.

Like DownActivity and BrowserActivity, I'm adding public static forwarders (onBackClick, addAppTab, setupViewPager) that take the activity as an argument. This lets outside code call these members without changing their visibility. They only delegate, so behaviour stays the same. A test should check that after setupViewPager each tab's text matches titles at the same index and that the tab count equals mFragments.size().